Screens read the shared feature registry through several different packages and holder names, and at least one call site uses a property name other than `providers`. Every screen should find cross-feature providers the same way, so that a screen is not left with a lookup that differs from the rest.

This file's `cartItemActions` imports `LocalFeatureRegistry` from `app.features`. It reads the registry's `features` map, keyed by `CampaignComposables::class.java`, and casts the entry with `as?`. When the entry is missing or has the wrong type, it throws IllegalStateException("Unable to find '...' provider."). Other screens import the local from `app.ui.support`, `app.common.util`, `registry` or `us`, and reach it through holders such as `FeatureRegistryLocals` or `FeatureRegistryKey`. That is the inconsistency to remove. There is now a single `FeatureRegistry` in package `features`, exposing `providers: Map<Class<*>, Any>` and a top-level `LocalFeatureRegistry`.

I point the import at `features.LocalFeatureRegistry` and read `providers` instead of `features`. The cast-or-throw path stays as it is. An activity that still provides the old registry type would probably fail at the first read, because the new local errors when nothing is provided. The provider side still needs a check. A test should compose this screen with a registry that holds `CampaignComposables` and confirm it is found, and with an empty registry to confirm the same exception message.